The level-end tests, and the code they check, use names that misdescribe what the state holds. `MainCanvas.playTime` is not a time. It is the score carried from earlier levels. `MainCanvas.attemptCount` is not a count of tries. It is the index of the current level.

Because of this, the assertions are hard to read and easy to get wrong. For example, a test that compares a dialog's score line with "playTime" reads as if it checked a clock.

The tests should speak in terms of the running total score and the level index, so they say what the game actually does. Behaviour and the saved-game format must stay exactly as they are.

Today `MainCanvas.playTime` is the score carried in from earlier play. `GameEngine` adds it to the level's score and clamps the sum at zero. On a win, `MainCanvas` copies the new score back into it. `attemptCount` increments on a win and is used in several places:

- choosing which level resource to open,
- indexing `dialogStrings` at `(attemptCount << 1) + 1` and `+ 2` for the level's name text,
- being compared with `maxAttempts`, which is the byte read from the game data that says how many levels there are.

The names come from a time-and-attempts reading that the code does not support. Even the comments have to explain that "playTime" is a score. `gameSpeed` has the same problem: `Soldier` uses it as an index into `Actor.prototypes`.

I'm renaming the fields rather than adding more comments. The tests are where the misnaming hurts most. `LevelEndTest` asserts that line 1 of the end dialog equals `textStrings[22] + ": " + playTime`, and that `attemptCount` is 1 after continuing from a win. Read literally, neither statement says what is being verified.

With the fields called `totalScore` and `levelIndex`, and the limit called `levelCount`, the assertions document themselves:
- After a win and continue, `levelIndex` is 1 and the next level has two units.
- After a loss and retry, `levelIndex` stays 0 and the first level's four units return.
- The score list from the main menu contains `" " + totalScore`.

`formatTime` becomes `formatScore` for the same reason, since it only turns a long into a string.

The rename touches every reader and writer of these statics:
- `GameEngine`: score accumulation, the level-name lookups, resource loading, `readState` and `writeState`.
- `MainCanvas`: the win path, the top-score condition, the end screen, the reset logic, and data loading.
- `Soldier`.
- The other tests that assert on the level index, `MenusTest` and `RulesTest`.

Any remaining callers of `formatTime` still need a look before I drop the old name.

The main edge case is persisted state. `writeState` and `readState` must keep writing and reading a short, a long, a byte and a long, in the same order. Only the field names change, so existing saves still load.

The `(levelIndex << 1) | 1` form in `writeState` stays as it is. The existing comment already explains why it matches `+ 1`.

The null-stream branch of `readState` must still zero both the score and the level index.

For the tests in this file, the important one is the save-and-restart case. It records `totalScore` after a win, saves, restarts, and zeroes `totalScore` by hand. It must show the slot line with that score, and after loading the slot come back with `levelIndex` equal to 1 and restore `totalScore` to the recorded value. That pins down that the renamed fields are the ones serialized.

The pause test should still show that adding score while paused after the win leaves `levelIndex` at 1 and the end dialog on screen.